The raw SoundCloud model classes, starting with QuerySuggestionResponse, call their serialization and runtime helpers through short, unclear names such as e_2, j1_2, ph1.R, ph1.g0, u0_2.r0 and ae.g_2.r0. Even the class annotation and the decoder and encoder calls use these names. Nobody can tell from reading the file what a call does or check it against the serialization library, and the comments point at those same names. The serializers should read in the library's own public names, and behaviour must stay exactly as it is: JSON field names, required and optional fields, equality and toString output.

QuerySuggestionResponse is a serializable model with a hand-visible $serializer. The constructor takes a seen1 bit mask and rejects it when (seen1 & 5) != 5, because suggestions and queryUrn are required. It calls ae.g_2.r0 and then throws null. The deserializer opens a structure with decoder.b. It then branches on m1. On the sequential path it reads all three elements and sets seenBits to 7. Otherwise it loops over l1, ORing in bits 1, 2 and 4, stopping on -1 and throwing j_2 on any other index. It closes with U0. The serializer always writes index 0 and 2. It writes next_href only when q7 is true for index 1 or the value is non-null. The descriptor x0_2 registers collection, next_href and query_urn, and only next_href is marked optional.

None of these names says what it is, so nobody can read the code or review it. To confirm that w1 is the nullable element read, or that Md writes a string, someone has to open the helper itself. The comments in this file, such as "if r0 returns" and "only when q7 returns true", pass the confusion on. The fix is to call each symbol by its real library name. e_2 becomes ArrayListSerializer, j1_2.a becomes StringSerializer.INSTANCE, and u0_2.r0 becomes BuiltinSerializersKt.getNullable. ph1.R and ph1.g0 become Intrinsics.areEqual and checkNotNullParameter. x0_2 becomes PluginGeneratedSerialDescriptor with addElement, y0_2.D becomes EMPTY_SERIALIZER_ARRAY, and w_2 becomes GeneratedSerializer. zd.g_2 becomes @Serializable and j_2 becomes UnknownFieldException. The decoder and encoder locals get their real types, CompositeDecoder and CompositeEncoder.

I could keep the short names and explain them with comments, or add local aliases. Both leave the indirection in place, and the library API is already the clearest vocabulary. I also won't restructure the serializer logic, for example by collapsing the two decode paths. The aim is purely to make the code readable, so every control path keeps its current shape. The project's own ToStringHelper.finishWith becomes appendAndClose. That helper's definition has to change with it. SoundCloudSearchResponse now also goes through ToStringHelper, passing an int totalResults, so the helper probably needs an int overload, and I still need to check that.

The main risk is mapping a name wrongly, which would quietly change behaviour. I have to read each call against its arguments. n6 takes a serializer and a possibly null value, so it is encodeNullableSerializableElement. Md takes a plain string, so it is encodeStringElement. q7 guards an optional element, so it is shouldEncodeElementDefault. In the decode loop, k1 is the element read that receives the previous value, and i1 reads a string. The mask 5, the throw null after the missing-field call, the seen value 7, the -1 sentinel and the descriptor names and optional flags must all stay identical. The comments need to use the new names too.

The same mapping applies to the sibling raw models that share these helpers. These are SoundCloudSearchResponse with mask 15, SoundCloudPublisherMetadata with mask 6, and the playlist model. The playlist model also uses lazy values and a collection default, which become kotlin.Lazy, LazyKt and CollectionsKt. Imports change to match. android.support.v4.media.b_2 stays as it is here, and its name is still unclear. Any other file that imports the old short names will need a look too.

Tests should lock in behaviour rather than names. Round-trip QuerySuggestionResponse through Json both with and without next_href, and check that an absent next_href decodes to null. Decoding without collection or without query_urn should fail with a missing-field error. equals should compare all three fields, and toString should give exactly "QuerySuggestionResponse(suggestions=..., nextHref=..., queryUrn=...)". Similar round trips for the sibling models will catch a wrong mapping there.